The numeric text field judges each keystroke as if it were appended to the end, ignoring the cursor and any selection. Replacing a selected "50" with "7" can be refused as too large. A minimum blocks the first digit of valid values (typing "15" with minimum 10). Decimal limits such as "7,5" break the error message. Range checks should follow the text as it will actually be.

In the key handler of JLGTextLabel, vTexto is built as vTxt.getText() plus the typed character, so the caret and selection are ignored. The minimum check runs on every partial entry except a lone "-", so "1" on the way to "15" falls below 10. Both messages call Integer.parseInt on vMinValue or vMaxValue, which probably throws for "7,5" or "-0,5". I build the candidate from the text before getSelectionStart, the filtered character, and the text after getSelectionEnd. I apply the minimum check only when the candidate starts with "-", because more digits only lower a negative value, while a positive prefix below the minimum can still grow into a valid one. When the limit matches -?[0-9]{1,9}, the old "maior que"/"menor que" message stays. Otherwise the message says "ou igual a" with the limit as written. setEnabled should also call super.

The tests should cover selection replacement ("50" selected, typing "7" gives "7"), decimal limits 7,5 and -0,5 that reject "71" and "-1" but keep "-", and an integer field with minimum 10 that accepts "15".